Filters that use the SPARQL string functions (strlen, contains, strStarts, substr, ucase, concat, strBefore and the like), the Oracle orardf string variants, or the Oracle Text functions orardf:textContains, orardf:textScore, orardf:like and orardf:textSnippet cannot be translated to SQL. Only the RDF4J datatype function goes through a handler, so these common queries are rejected or not handled. They should generate SQL like any other supported function, with text-search scores computed in one block and read in the block around it.

Right now the SQLGenContext instance initializer registers a single function handler, Rdf4jFilterHandler, for RDF4J_DATATYPE with kind 11. When Filter meets a function call, it looks the call up in the handler map, and anything not registered ends in "Unsupported function …". The string and text handler classes already hold the names as constants. Filter still keeps its own private copies of the text-function IRIs, which can drift from the handler's.

I register a StringFilterHandler instance and a TextFilterHandler instance under their IRIs. I reuse one instance per handler, so each handler's state and its ties to the context stay in one object. The kind passed to register depends on what the function returns. Predicates such as contains, strStarts, strEnds and textContains get kind 11. Numeric results like strlen, instr and textScore get 10. The SPARQL functions that return a term (substr, ucase, lcase, concat, encode_for_uri, strBefore, strAfter) get 21. The orardf string-returning variants and textSnippet get 8. These kinds have to match what Filter expects, especially the kind-11 path for builtin and function calls. That path now wraps call(n) in parentheses, so a predicate compares cleanly inside a larger expression.

In Filter I point ORATXT_FUNCS, the secondary-filter split and the ancInfo extraction at the TextFilterHandler constants, so there is one source of truth. Tests should cover a nested strlen(str(?x)) producing sparql_strlen over the canonical term, the strStarts INSTRC shape, and textContains compiling to CONTAINS(...) > 0. They should also check that textScore in the outer filter reads R.ANC$1, and that textContains on a variable without a values-table join throws RDFException.